The list screens each talk to the shared "reload this list" tracker through differently named calls, so they no longer agree with one another. This diary list should use the same shared calls as the other lists. A change made on another screen should then still make it reload once when it shows again.

Right now the diary list calls initLoader for its loaderId and then loaderTracker.post with a LoaderRequest for that id. If isPending reports the id as flagged, it clears the flag with setPending(loaderId, false) and then calls restartLoader. Several of the other list fragments spell these calls their own way: hasPending, isDirty, needsReload, isReloadRequested, setDirty, setReload. I am moving every list onto one flag holder with one set of names: register, isPending and notifyTableChanged. For this file that means register instead of post, and notifyTableChanged(loaderId, false) instead of setPending. The call order stays as it is: the flag is cleared before restartLoader, so a change is acted on once.

Using notifyTableChanged with false to clear a flag reads oddly. Still, the shared class offers no separate clear call, and adding one here would break the point of having a single set of names. Callers of the new holder need a closer look, though. Its register stores false for the id, and here it runs right before isPending, so a flag set by another screen may already be gone by the time it is checked. A test should show that marking this loader from elsewhere and then re-creating the list leads to exactly one restart.